The test album provider returns its photo whether or not the app holds photo access, which real devices never do. Tests therefore cannot check the album page's no-access state, or that granting access later fills the grid. The fake media store should show no photos without READ_MEDIA_IMAGES and show the photo once it is granted.

Today the `Album` provider's query builds a `MatrixCursor` and adds its single row whenever the selection has no "<". That rule makes a page asked for after the last photo come back empty. Permission never enters into it, so a test that denies photo access still sees the photo. That probably explains why the fallback test grants READ_MEDIA_IMAGES up front and then calls `switchToCameraPage` directly instead of going through the no-access card. I want the provider to read its own context's permission state on every query. It should add the row only when READ_MEDIA_IMAGES is granted and the page is not after the last photo. A device's store behaves the same way.

The check belongs in the provider, per query, not in the test setup. That way a grant given later, on the camera screen, takes effect on the next load without re-registering anything. This matters together with the view model now counting the first album load only when it ran with permission. Without the check, a load before the grant would wrongly return data. The fallback test should pin down two things: with no grant, the album page shows its open-album card. After the permission prompts on the camera screen are allowed, going back to the album page shows the photo in the grid, and tapping it opens creation.